The Backup & Sync card only lets me back up to the configured SAF folder or to a remote target, or restore from an archive. I can't just save a single encrypted backup to a file I pick myself, for example to hand it to another app or put it on a drive. I want a button on the card that asks where to save and writes a passphrase-encrypted archive there. That archive should restore only with the same passphrase. The button should show progress while it is saving, so users know the export is still running.

Right now `BackupAndSyncSection` offers "Back up now", which writes to the folder or remote that is already configured, plus "Restore from backup", which opens a document. There is nothing that creates a document. The section is a stateless composable that takes its callbacks from the caller. So the cleanest fit is a new `onExportEncrypted: (Uri) -> Unit` parameter, and the section owns the picker itself. I'll use `rememberLauncherForActivityResult` with `ActivityResultContracts.CreateDocument("application/zip")`, suggest the name "VaultLens_Backup.zip", and ignore a null uri when the user cancels.

The other option is hoisting the launcher into the screen, the way `openSafTreeLauncher` is passed in through an action object. That would scatter one self-contained flow across files, so I'll keep it local. The button is disabled while `state.isBackingUpLocal` is true and reads "Saving…" then. That reuses the local-backup flag instead of adding one. It's worth checking that `exportEncryptedToUri` actually sets and clears that flag, and that it records a "Last backup" entry the way the other backup paths probably do. The caller wires the callback to `viewModel.exportEncryptedToUri(backupPassphraseState.value, it)`, so the passphrase comes from the same field that remote backups use. What happens with an empty passphrase depends on the view model and still needs a look. I'll also update the KDoc to mention the new action.

The test should type the passphrase, tap "Save backup to file", and assert that the started intent is `ACTION_CREATE_DOCUMENT`. It then feeds back a temp file, waits for "Last backup", and checks that the file is non-empty. After that it should restore with a wrong passphrase and expect "Restore failed", then restore with the right one and expect only the original item. I'll pull the restore steps into a helper so both attempts share them.